When the IP camera configuration dialog downloads a camera mapping file, several problems show up. A camera model that has no URI mappings or no default ports leaves the per-model lists shorter than the device list, so choosing a later model in the spinner gets the wrong URIs or ports. The user's currently configured camera model is not preselected after a download. If the downloaded data fails to parse, it is still written over the saved default mapping file. Opening the list again also leaves stale device entries behind.

After the downloaded lines are fed to mMappingSerializer.loadFromStringArray, the code walks each CamMapping and adds an entry to mUriList when the mapping count is more than one or exactly one. It adds to mDefaultPortsList when the default port count is more than one or exactly one. Nothing is added when either count is zero. These lists are read by the same index as mListOfDevices, so a model with no mappings or no ports moves every later entry down one place. Selecting a model can then give the URIs or ports of a different model. I add a placeholder for the zero cases, an empty string pair for URIs and a (-1, -1) pair for ports, so each list keeps one entry per device and the indexes line up.

Next is the spinner preselection. In this download path I set lDefaultSpinnerSelection to mListOfDevices.size() - 1 when ipCamCurrentSet's model matches the mapping name, ignoring case. That index is right only if the device for this mapping has just been appended, and I still need to confirm that order in the loop. I check ipCamCurrentSet and its getModel() for null first. getName() could probably be null as well, which is worth a look.

The save problem: saveToFile runs even when loadFromStringArray throws, such as a MappingIntegerFormatException. That replaces the good stored file with whatever half-parsed state is left. I use a local flag that is set only after the load succeeds, and save only when it is set. I prefer this to moving the save into the first try block, because it keeps the existing separate exception handling for the save. Finally, the path that builds the list from mMappingSerializer appends to mListOfDevices without clearing it first, so showing it again duplicates devices. I clear it before filling it.

A test should load a mapping set with a model that has zero URIs and zero ports between normal models. It should then check that the three lists have the same length and that each index returns the right data. It should check that the current model is preselected, that a file that fails to parse leaves the saved file unchanged, and that reopening does not duplicate devices.